The home screen class doesn't line up with the libraries and layout it runs on. It types its pager adapter, fragment manager and transactions with unclear short types from app.core. It calls the drawer, the ad animation and the drawer listener through cryptic one-letter methods. Three of its view bindings point at ids that don't match the home layout. As a result the drawer, the ad animation, the pager and the tab view can't be relied on, and the screen can't be exercised in a Robolectric test. It should build against the real AndroidX fragment, DrawerLayout and Lottie APIs and the actual layout ids.

Right now HomeActivity imports n9, r9 and u9 from app.core and builds everything fragment-related on them. MainPagerAdapter extends r9, keeps an n9 as its manager, and does its extra show and hide work through an u9 obtained from a one-letter call on that manager. The drawer is opened with drawerLayout.G(GravityCompat.START). The listener is registered through drawerLayout.a(...) with a DrawerLayout.d whose four callbacks are named a, b, c and d. The Lottie ad view starts with ivAd.o(). None of these names say what they do, and I can't trust that they match the library classes the rest of the app now uses.

The immediate pressure comes from the surrounding activities. AppListActivity and NotificationListActivity are dropping app.core's FragmentManagerCompat and FragmentTransactionCompat in favour of androidx.fragment.app.FragmentManager and FragmentTransaction, held straight from getSupportFragmentManager(). HomeActivity has to follow suit. Otherwise the MainPagerAdapter constructor keeps asking for an n9 while callers hold an androidx FragmentManager, and it stays the one odd class out. So I type the adapter on FragmentPagerAdapter, the manager on FragmentManager and the transactions on FragmentTransaction. I switch the drawer to openDrawer and addDrawerListener with a DrawerLayout.DrawerListener implementing onDrawerOpened, onDrawerSlide, onDrawerStateChanged and onDrawerClosed. The ad starts with playAnimation(). I could instead keep the app.core types and just alias or document them, but that keeps two names for one thing and hides the real API from anyone reading or testing the screen. Going to the library types directly is simpler.

The bindings need the same treatment. The ad view binds R.id.lottie_ad, the main view binds R.id.view and the tab animation view binds R.id.tabView. Those probably aren't the ids in the home layout, so Butterknife would either fail or bind the wrong thing. I'm moving them to R.id.iv_ad, R.id.main_view and R.id.tab_anim_view, and I still need to confirm against the layout that those are exactly the ids there.

Behaviour must not drift while renaming. onDrawerOpened still just makes the drawer view clickable and the other three callbacks stay empty. The ad keeps its asset folder, animation path and ValueAnimator.INFINITE repeat count before playing, and it still logs the show. In the pager, instantiateItem still calls super, then shows the fragment in a separate transaction committed with commitAllowingStateLoss. destroyItem still hides the fragment from the list instead of removing it. Both keep swallowing exceptions, so a failed extra transaction never costs the page. The constructor keeps passing the behaviour int to super. The tab switch path still bails out when viewPager or its adapter is null, and the cast becomes FragmentPagerAdapter.

Other places probably still reference n9, r9, u9 or the old Compat wrappers. The code that constructs MainPagerAdapter should be checked to confirm it passes getSupportFragmentManager() directly. It's also worth a look whether anything in app.core still needs those types once HomeActivity stops using them.

A Robolectric test should pin this down by building HomeActivity through Robolectric.buildActivity and checking the visible behaviour. Clicking the title should leave drawerLayout open at GravityCompat.START after the drawer's scroll settles. Selecting the second tab and pressing back should return viewPager to item 0. The drawer entries (rate us, contact us, privacy, terms, permission center) should open what they should. The permission center row should be gone by default and visible when the permission_center flag is on. The back-key sequence should show the guide dialog, then the exit toast, and only then finish. Since all of this goes through the bound views, it also catches a wrong binding id.